In the chat screen, every message's timestamp shows a date in early January 1970 instead of the real time it was sent or received. This affects both my own sent messages and the replies I get. It shows up plainly when I reopen a conversation that has a sent message and a pushed reply. The timestamps above the messages should show the actual local date and time in the usual year/month/day hour:minute form, so that a conversation reads in the right order and I can tell when each message happened.

In ChatActivity's adapter, bindViewHolder fills the timestamp the same way in the send branch and the receive branch. It passes item.getCreateTime() straight to TimeUtils.parseTimestamp with the "yyyy/MM/dd HH:mm" format and the default locale. Then isShowMsgTime decides whether that timestamp is visible, comparing it against the previous row's createTime with 66 as its parameter. The first row always shows its time. The createTime on MessageEntity is in seconds, but parseTimestamp probably treats its argument as milliseconds, like a Date would. Every stamp therefore lands a few weeks after the epoch.

The fix I want is to multiply by 1000 at the two setText calls, in both branches. I could change parseTimestamp itself, but it is probably shared with other callers that already pass milliseconds. I could also change what createTime stores, but the visibility check compares raw createTime values of neighbouring rows. Its threshold of 66 probably assumes seconds, so I leave that comparison alone. I'll also update the comment above the branches to say createTime is in seconds, so the next reader doesn't repeat the mistake.

Edge cases: the multiplication is on a long, so there is no overflow for realistic times. Sent and received rows must both be fixed, or a conversation mixes real and 1970 dates. A test should log in against a stub IM server and send a message from one ChatActivity. It should then push a reply timestamped about two minutes later in seconds, reopen the chat, and check that both stamps match the expected local "yyyy/MM/dd HH:mm" strings in order. The sent stamp should fall within the before/after window recorded around the send.